While the worker thread is downloading and waiting on a slow or silent server, the UI cannot give it orders: asking for another fetch or asking it to stop hangs until the download ends. A fetch requested while the worker is busy can also be lost. The worker should accept go and stop requests at any time, so the interface stays responsive and requests are not dropped.

Right now `run()` is declared synchronized, so the worker holds its own monitor for the whole loop, including the call to `connect()` that blocks on the network. `go()` is synchronized too, and `stopWorker()` probably is as well, so any caller blocks until the HTTP exchange finishes, which may be never against a server that accepts and stays silent. The notification has a second problem. `notify()` does nothing unless the worker is already inside `wait()`, so a go issued before the worker first reaches `wait()` is simply lost.

My fix is to hold the monitor only around the wait. `go()` will set a pending flag, `mGo`, before it notifies. The loop will wait only when no request is pending and will clear the flag after waking, so a request that arrives mid-download starts the next fetch. While I am in `connect()` I will reset `mCancel` at the start, so a stale cancel cannot hide a later real error. I will also close the stream and connection on every IOException, not only when the failure was not a cancel, and still report to the MIDlet only on real failures. The test should start the worker, let it block on a listening socket that never replies, then call `go()` and `stopWorker()` from another thread and assert that this thread finishes within a bounded time.